After new promotion items are loaded into the pager, the old promotion pages keep appearing instead of the new ones. Replacing the item list should make the pager show the freshly built promotion pages, each with the current data and click listener.

Right now `setItems` clears `fragments` and rebuilds a `PromotionFragment` for each `MediaItem`, but `FragmentPagerAdapter` tags each fragment with `getItemId(position)`. By default that is just the position. The fragment manager therefore finds the old fragment under the same tag and reattaches it. `getItem` is not called for the positions the old list already covered. On top of that, the default `getItemPosition` returns `POSITION_UNCHANGED`, so `notifyDataSetChanged` (probably called by whoever uses `setItems`) does not drop the existing pages.

I'm adding a `baseId` that grows by the old list size on every rebuild, with `getItemId` returning `baseId + position`. New fragments then get tags that were never used before. `getItemPosition` returns the index in `fragments`, or `POSITION_NONE` when the fragment is stale, so the pager destroys old pages. I'm keeping the `FragmentPagerAdapter` base class. Switching to a state adapter would change how pages are retained. One edge case: if the old list was empty, `baseId` doesn't move, and that is fine because no tags were taken. A test should call `setItems` twice and check that the visible fragment is the new instance.